The pure letter-spell fragment no longer compiles against the current word bean and spelling adapter. Building `ReciteVocabularyListGetWordBean` from a lexicon word info fails, and so does the adapter's click-handler argument. I want it building again with the same behaviour: the US phonetic split, UK and US audio (as `soundUk`/`soundUs`), spell list, phonics, English code and word split all carry over. A correct answer should still report the word and play it.

`assmbaleData` builds the bean with a few named arguments and relies on defaults for everything else. It also passes the US phonetic split under the name `wordPhonetic`. The bean's constructor probably no longer gives every parameter a default. It now expects `phoneticUsSplit`, so the named-only call breaks. I'll pass explicit nulls for the leading parameters. Then I'll name each remaining one, setting `phoneticUsSplit`, `soundUk`, `soundUs`, `wordInfoSpellList`, `wordPhonics`, `wordsCode` and `wordSplit` from `wordInfo` and leaving the rest null. The sibling `LetterSpellFragment4` is being updated the same way, but there the audio goes into `pronUk`/`pronUs`. The doc comment here says UK and US audio map to `soundUk` and `soundUs`, so I'll keep that and not copy the sibling. Whatever reads this bean should see the same fields filled as before.

The second break is `WriteWordsAdapter2`. Its callback parameter is now named `listener`, not `clickCallback`. I'll rename the argument and keep the lambda body, which calls `reportWord(true)` and then does the delayed work, unchanged. The long run of positional nulls only works if its count matches the constructor, so I'll check it against the bean's declaration. A test should check that `assmbaleData` maps each source field to the right property, especially the audio fields, and that the other properties stay null.